In HelpActivity, the helper that builds the tinted "active" icon returns a PNG data URI, yet its local variable is named as if it held an SVG. This misleads anyone reading or changing the help-page icon code. The name should say what the value really is, and behavior must stay exactly the same.

Today getDrawableActiveBase64 loads a drawable and draws it onto a bitmap. It fills the bitmap with the active color, compresses it as PNG, and prefixes the Base64 text with "data:image/png;base64,". On OutOfMemoryError it returns null, so the caller keeps the icon file names. The local that collects this string is called svgActive. Nothing in the method makes SVG, so the name is simply wrong. It invites someone to treat the result as SVG markup or to "fix" the MIME prefix to match. The comments already say PNG, so the name is the only thing that disagrees.

I am only renaming, to pngActive, at each use: the declaration, the prefix assignment, the appended Base64, the null in the catch, and the return. There is no change to the method's signature, the data URI prefix, the compression call, or the Base64.DEFAULT flag. Callers see the same string or null as before. The variable is local, so nothing outside the method needs touching. Other files are getting similar naming cleanups at the same time. There is no behavior for a test to pin beyond what exists, and a normal compile is enough to confirm it.